The filter manager still accepts nodes by the old sync-entry type, while the acceptor and filter contracts now take the shared file-node type. Node filtering should work for those nodes with the same include/exclude decisions, so the filtering code keeps compiling and behaving consistently.

Right now `acceptsNode` in `DefaultFilterManager` takes a `SyncEntry` and hands it to `decideNode` with a null `untilFilter`. `decideNode` normalizes the path and runs each filter's `matchesNode` to decide. The `FileAcceptor` and `Filter` interfaces are moving to `FileNode`, and every filter's `matchesNode` now asserts `SharedFolderNode` or `FileEntry`. So the manager's signatures no longer implement `FileAcceptor`. They also can't pass their argument to `matchesNode` without a cast. I'd rather change the parameter type than keep `SyncEntry` and cast, because a cast only moves the mismatch into the filters' asserts.

The decision logic itself stays as it is; only the parameter types change. Callers that still hold `SyncEntry` values probably need a look so they pass `FileNode` instances. A test should check that `acceptsNode` and `decideNode` give the same decisions as before for both a shared folder node and a file entry.